The service manager can list every service in a folder, but it cannot say which services belong to a given cluster. Callers who want the services running on one cluster (for example, to show them, or to act on them when the cluster changes) must walk every folder and pick through raw configurations themselves. Add a way to ask, by cluster name, for the matching services grouped by folder. Folders should follow the usual folder order, and the root is "/". Folders with no matching service should be left out. Cluster names should match without regard to case.

Today getAllServices builds the folder's path under services, with the root folder mapping to services itself. It lists the .json files there, skips folder.json, sorts the files and reads each one. Each configuration goes straight into Service.fromJSONString. That last step is the obstacle. By the time a caller holds a Service, I can't rely on the raw "clusterName" key being available, so filtering by cluster has to happen on the JSON before conversion.

Rather than copy the listing logic, I'll split it out. A private readServices(folderName) will return the folder's configurations as JSONObjects, in file-name order. getAllServices then just converts each one, so its output stays the same. The new getAllServicesForCluster(clusterName) iterates getAllFolders(), calls readServices for each folder and keeps the configurations whose "clusterName" matches. Only matching ones are converted. Results go into a LinkedHashMap keyed by folder name, so folder order is preserved, and a folder is only put in the map when it has at least one match. The other option was to filter on Service objects after conversion. I'm avoiding it because that ties the filter to whatever Service exposes, which would need checking.

Edge cases. A service with no "clusterName" reads as the empty string through optString with a default. The comparison is json.optString(...).equalsIgnoreCase(clusterName), so passing an empty cluster name would match every such service. I'll write that down rather than decide it here. A null cluster name just matches nothing, because equalsIgnoreCase(null) returns false. A folder whose listFiles returns null gives an empty list and is left out. The map key is folder.getName(). I'm assuming the root folder's name is "/", since isRoot and ROOT suggest it, but I still need to confirm what getAllFolders returns for the root.

Tests should check that matching ignores case, that folders come back in getAllFolders order, that folders with no match are missing, that root services appear under "/", and that folder.json is never read as a service. They should also confirm getAllServices returns the same services as before. Any callers elsewhere, such as cluster handling, may need wiring to this method.